Customers cannot follow a shipped order from the app. Once an order is "Spedito" there is no way to reach its shipment tracking page, either from the order list or from the order detail screen. Shipped orders should offer a tracking action that opens the order's tracking page in the browser. Orders still in progress should not show that action.

Today the order detail screen for a shipped order only drops the management and deletion controls: there is no manage text button and no per-product delete. Nothing lets the user see where the parcel is. The order list rows have no tracking control either. So I'm adding a tracking button to both places. I'm keying it off the order status the screens already read, so it appears only when the status is "Spedito". Clicking it fires an ACTION_VIEW intent to the order's tracking page rather than an in-app screen. That keeps the carrier/site logic out of the app. The exact URL format and where it comes from still needs a look in the detail and list code.

In tests, the in-progress order on the detail screen must have no orderTrackingButton. In shippedOrderOffersNoDeletion I keep the returned activity so I can click orderTrackingButton and check the opened page. The check reads the page through the shared viewedPage helper in OrdersTestBase. That helper asserts the intent is ACTION_VIEW and fetches the URL, and the page should mention "Ordine <number>: Spedito", which proves it points at the right order. The list test does the same per row, checking that the newer unshipped row lacks trackingButton.